The shared static helper class for preferences, language, locale, intents and lists lives in package e.b.k under the name p, with single-letter methods like b, c and d. Callers such as DisclaimerDialog are hard to read. Give it and its methods descriptive names in a sensible package.

DisclaimerDialog gets the app name by calling p.b(context, "app_name_china"). That looks up a string resource by its name and hands back an id for context.getString, so a missing resource fails when the dialog is built. Nothing in the name p.b tells a reader this. The class overloads the same letters by signature: d(String) reads a preference, while d(String, String) stores both the language name and its code. That makes every call site hard to follow. I am moving the class into app.core as AppUtils and giving each method a descriptive name: getStringId, getString, getLanguageCode, saveLanguage, toCheckedItems, containsCode, splitVersion. Behaviour stays as it is. Since the class now sits in app.core, its import of MoreAppsApplication is no longer needed. The unused Cursor import goes too, and the class doc stops mentioning database helpers.

Every importer of e.b.k.p has to change. That includes LauncherActivity, HomeLiveData, SettingActivity (which uses the fully qualified name) and probably other files, so I still need a project-wide search for e.b.k.p. The localeProvider field has been renamed from k, so any code outside the class that reads it must be updated. A build plus a check that the disclaimer still shows the app name would confirm nothing drifted.